The camera engine has a lazily computed field named `sizeOverride`, but it actually holds the pair of cameras used for PiP / dual-camera video. The misleading name makes the PiP and dual-capture code hard to read. It also invites misuse, since readers will assume it has something to do with output sizes. The field should be named for what it holds, with no change in behaviour.

Today `CameraEngine` lazily computes `sizeOverride` through `CameraQuery(this, 0)`, alongside the default, front and wide camera lookups. Every consumer treats it as a `Pair` of `CameraInfo`. In `StateTask`, PiP mode uses the pair's first camera for the secondary slot when front is selected and the second otherwise. Turning the dual mode on is dropped unless a pair exists and the mode is Video. On reopen, the code unpacks `getFirst()` and `getSecond()`. In the engine's state update, the boolean passed into `EngineState.copy` is only "is a pair available". So the value is a concurrent camera pair, and nothing about it overrides a size.

I plan to rename the field to `concurrentPair` and the local flag to `hasConcurrentPair`, keeping the same `CameraQuery` index and the same argument position in `EngineState.copy`. That way the bitmask and the state semantics stay untouched. The three reads in `StateTask` have to follow the rename. I'll also search the rest of the project for any other `sizeOverride` reference, since the build would break on a missed one. I'm not touching the `CameraQuery` selector or the `EngineState` field the flag feeds, because renaming those widens the change beyond naming. Since this is purely a rename, existing tests should pass as they are. The useful checks are that the PiP toggle is still refused without a pair or outside Video mode, and that the state flag is still true exactly when a pair exists.